Router calls made from a background thread currently run the target provider on that same background thread. Callers that update UI or touch main-thread-only objects need a way to ask that a routed call run on the Android main thread, whatever thread they call from.

Right now CPromise decides where to run the route runnable with a single switch. If callOnSubThread is set, the runnable goes to SUB_THREAD. Otherwise it runs inline on whatever thread invoked the promise. There is nothing that forces the main thread. As a result, a provider that builds views or starts activities runs on the network or worker thread when the router is called from one.

I'll add a fluent callOnMainThread() option next to callOnSubThread(), backed by a boolean. When it is set and Looper.myLooper() is not the main looper, I'll post the runnable to a Handler on Looper.getMainLooper(). When the caller is already on the main thread, it runs inline, so behaviour there stays synchronous instead of being deferred. callOnSubThread is checked first, so setting both keeps the sub-thread behaviour. A test should call with the option from a background thread and assert that the provider runs on the main looper, and also check that a main-thread caller gets inline execution.